The chat screen offers no way to report the person you are talking to. Users should be able to tap 举报 in a chat and land on the report page for that partner, then come back to the chat with the partner's name still tappable.

Today the ChatScreen group holds the partner's nickname, which opens their page through ChatViewActions kind 1, then the message list, the text field, 发送 and 图片. Nothing reaches the report flow from inside a chat. I plan to add a 举报 text node right after the nickname and give it a ChatViewActions with kind 3, which should dispatch report/page for the partner's uid. I reuse the existing ChatViewActions dispatch because the nickname already shows that pattern, and a separate handler would duplicate it. The doc comment on the chat screen also needs to mention 举报 and kind 3. I still need to check that kind 3 in ChatViewActions builds exactly "report/page?uid=<uid>".

In ChatJobsTest, the test gives the friend a nickname and opens the chat. Then it taps 举报 and asserts that the first replayed NavigateTo route on RouteDispatcher equals "report/page?uid=" plus the friend's uid. After that it presses back and waits for im/message again. Last, it taps the nickname to show that user_page still opens after the detour.